LibraryTaskStatusData declares itself serializable but is built on types that do not match the kotlinx.serialization API: its own annotation, a StructureDescriptor, a ChildSerializersProvider, and a SealedText status field read through a TaskStatusSerializer. It therefore cannot plug into the library's encoders, decoders and Json format the way a normal serializable class does. I want the class and its serializer to speak the library's own types, with the status held as a plain JSON primitive. Its current behaviour must stay the same: an absent status reads as null, and a null status is normally left out.

Today the class carries one nullable field, status, typed SealedText. The three-argument constructor takes a seenFields bitmask and keeps the value only when bit 0 is set; otherwise status is null. writeSelf writes element 0 only when shouldEncodeElementDefault says so or status is non-null. The nested Serializer reads either sequentially, marking the field as seen, or through a decodeElementIndex loop. That loop stops at -1 and throws UnknownFieldException for any index other than 0. All of that logic is sound. The trouble is the types around it: StructureDescriptor, ChildSerializersProvider, the class annotation and TaskStatusSerializer are not the types that kotlinx.serialization's CompositeEncoder, CompositeDecoder and the Json machinery expect.

The fix is to swap each one for its library counterpart. The annotation becomes kotlinx.serialization.Serializable. Every descriptor parameter, local and field becomes SerialDescriptor. The serializer implements GeneratedSerializer, and the typeParametersSerializers override delegates to GeneratedSerializer.super. The field type becomes JsonPrimitive, and each encode and decode call, plus childSerializers, uses JsonPrimitiveSerializer.INSTANCE, with childSerializers still wrapping it with getNullable. The status probably arrives as either a string or a number, so a JsonPrimitive holds it without forcing one shape. I could invent a narrower status type with its own serializer, as the current code hints. But that keeps a custom path alive for no gain, and the sibling DTOs are moving to JsonPrimitive in the same way.

Other files have to change to match, or the build breaks. SettingsBody's uk field, VipRemainAsset's totalPoint, and KukuLibraryEntrySwitch all referenced the same non-library types. SettingsBody's lazily built field serializer array also has to become kotlin.Lazy. Anything that reads getStatus() and expects SealedText still needs a look, because callers now get a JsonPrimitive and must pull content or a number from it themselves. I also need to check the Companion's serializer() accessor and the static block that builds the PluginGeneratedSerialDescriptor, to confirm they still return and assign the right types. And I should confirm the GeneratedSerializer.super call compiles against the library version in use.

The edge cases to watch are the null paths. A missing "status" key must still leave bit 0 clear and give null. An explicit JSON null must decode to null through the nullable wrapper, not fail inside JsonPrimitiveSerializer. In the loop, decodeNullableSerializableElement gets the previous sealedText2 as its old value, so repeated keys behave as before. equals, hashCode and toString simply follow the new field type. hashCode keeps its zero-for-null rule.

On encoding, a null status should still be dropped unless the format asks to encode defaults. When a value is present, it goes out exactly as the primitive it is: a quoted string stays quoted and a number stays bare. That matters because the backend probably distinguishes them.

A test should round-trip objects whose status is a string, a number, explicit null, and missing. It should check the decoded getStatus() value and also that the re-encoded JSON omits the key when status is null under default settings. One more case should turn on encodeDefaults and confirm the key then comes out as null. It is also worth decoding with a sequential format, if one is available, so the decodeSequentially branch is exercised, and checking that descriptor and childSerializers report a single nullable element.